Tests that run the app through AppRun leak the rating prompt's static state from one test to the next, so a dialog can appear or stay hidden depending on test order. Tests outside AppRun, such as a new complaint-flow test, also need to read a successful API reply's data. Each run should start clean.

AppRun's start routine already resets the process-wide singletons before building a new run. It nulls AppSession.instance and Cart.instance and clears the scheduled jobs. It does nothing about app.feedback.RatingDialog, though, which keeps static state in instance, isEnabled, isDismissed and isDialogShowing. Robolectric keeps the same classes loaded between tests, so a dialog shown or dismissed in one test carries into the next. A flow like the delivered-order complaint could then trip over a stray rating popup, or find it suppressed. I'll reset all four fields next to the other resets, to the defaults a fresh process would probably have: null and false. Whether those really are the defaults still needs a check against RatingDialog.

The data(call) helper is private. It runs the call, parses the JSON and asserts that the status is success. Test classes in other packages want the same check, so I'll make it public and document it rather than copy the logic. A test should show the complaint flow reaching its end screen with no rating dialog getting in the way.